The stats JSON adapters, GenreStatsResponseJsonAdapter among them, import Moshi types from a package called `unnamed`. These imports do not resolve against the Moshi library, so the adapters cannot compile. They need to build against the real Moshi API so stats responses can be parsed again.

GenreStatsResponseJsonAdapter extends JsonAdapter<GenreStatsResponse>. It builds its options with JsonReader.Options.of("total", "genres") and uses newParameterizedType, missingProperty and unexpectedNull. All of these are imported from `unnamed`, a package whose origin is unclear and which is not where Moshi keeps them. The fix is to point each import at its real home. The public types are in com.squareup.moshi. The Util helpers missingProperty and unexpectedNull live in com.squareup.moshi.internal.Util, not beside the public types.

I keep the class body as it is, because the names and signatures it uses already match Moshi. Sibling adapters such as DateStatJsonAdapter, GenreStatJsonAdapter and the HighlightStat adapter need the same rewrite. Imports for domain types like DayLevel or HighlightType probably still need a separate look. A test should deserialize and serialize a GenreStatsResponse through Moshi and check that a missing "total" or "genres" key raises the missing-property error.